Opening a publish form from PubPublishLauncher sets GJApplication.testMode to mark that a publish screen is open. That same process-wide field is read elsewhere as the app's test switch. So opening any publish form puts the whole process into test mode, and closing the form clears the test switch for everyone. The launcher should still refuse to open a second publish screen while one is open, but it should stop changing the application's test-mode setting. Tests should confirm that opening a form leaves GJApplication.testMode false and that a second launch is blocked.

Right now startPublish returns early whenever GJApplication.testMode is true. openTemplateActivity sets that field to true after it starts the form, and PubBaseTemplateActivity.onDestroy sets it back to false. The comment there already admits this resets the global test-mode flag for the whole process. So one field does two jobs: it is the "publish screen open" guard, and it is the application's test switch that other code reads. Every publish changes the environment, and any code that turns test mode on has it switched off when a form closes.

I want to keep the guard behaviour exactly as it is and give it its own home. I'll add a small ConfigFlags class holding a static boolean with a doc comment saying what it means. The launcher will check it and set it, and the template screen will clear it in onDestroy. One alternative is to drop the guard, but that would let double taps open two forms. Another is to track the open screen with a counter on the activity, but that would change lifecycle semantics for no gain. Moving the existing boolean to a dedicated home is the smallest change. I'm keeping the name testMode so the behaviour stays unchanged. The odd name is worth a later look.

The tests that reset GJApplication.testMode in setup or teardown need to reset the new flag instead. That includes the launcher, service template, template, sub-category list and my-shop tests, and the launcher and service template tests' doc comments should stop calling it the test switch. The new launcher test should open category 7/1 and check that the form is PubTemplateActivity. It should assert that GJApplication.testMode stays false, then call startPublish again and assert that no second activity is started.